Animation numbers are passed around the widget code as bare integers such as 0, 2, 5, 7 and 14. It is hard to tell which animation is meant or what "no animation" looks like. Each use should name its animation so the code can be read and changed safely.

In the bitmap service, currenAnimationNr starts at 0. It is reset to 0 when the frame bytes are released, so the next request reloads them. It is also set to 0 when a requested animation cannot run. The zero means "no animation loaded", but nothing in the code says that. The same literal 0 is the default that MyWidgetProvider.updateWeatherView passes. The receivers and the weather code use other raw numbers, such as 2 for low battery, 5 for sunny, and 7, 8, 9 and 13 in the temperature rules.

I'll use named constants on UpdateWidgetBitmapService, with ANIMATION_NONE for the zero case. The other files can then refer to UpdateWidgetBitmapService.ANIMATION_LOW_BATTERY and the rest. Each constant must keep its old numeric value exactly, or the frames loaded for each number will change. Those numbers also travel in broadcast extras, so they have to stay the same. A test should check that the reload after a release still happens, and that each named animation maps to the same frames as before.